When the sleep timer dialog is confirmed with the seek bar left at 0 minutes, nothing happens. No countdown starts, playback keeps going and no "paused by timer" toast appears, so the choice is silently ignored. Choosing 0 minutes should mean "stop now": playback pauses at once and the usual toast shows. This should work the same way in both playback screens that offer the sleep timer.

Today onSleepTimerSet converts the seek bar's minutes to seconds and only posts sleepTimerTick, and sends SET_TIME_PAUSE to MainService, when the value is above zero. At 0 minutes the user gets no feedback at all. The tick itself only stops when sleepTimerRemaining == 0. It posts the next tick first and then cancels it with removeCallbacks on reaching zero. I drop the guard and always post the tick and start the service, and I relax the check to <= 0. With that, a tick that starts at 0, or somehow goes below it, ends on the first run: it pauses through the app cache if the app is running, shows the toast and removes its own callbacks. Special-casing 0 inside the dialog handler would duplicate the pause-and-toast path, so I let the existing tick handle it. MainService now also receives 0 as INTENT_SET_TIME. How it treats that still needs a look.

NowPlayingActivity has the same dialog and tick logic with the same > 0 guard and == 0 check, so it gets the same two edits. I also update the comments that say no countdown starts at 0. The existing zero-minutes test in NowActivityTest asserts that sleepTimerRemaining stays 0. It should instead confirm the dialog at 0, idle the looper and expect the paused_by_timer toast through ShadowToast.